CategoryEntity does not line up with the accessor interface the rest of the data layer uses for categories. It implements Realm's long, package-derived proxy interface and declares its list setters with a raw RealmList. Other code sees a different contract than the class actually provides. CategoryEntity should implement the shared category proxy interface, with the children and sneak peek lists typed by their element entities.

Right now CategoryEntity implements the io.realm proxy interface whose name is built from its package path. Its realmSet$children and realmSet$sneakPeekEntities take a raw RealmList. The shared CategoryProxyInterface in app.realm.proxy declares RealmList<CategoryEntity> and RealmList<SneakPeekEntity> for those setters, and for the matching getters, which used to be written against a b0 type. Even so, I could just swap the implemented interface. A raw-typed parameter overrides a generic one through erasure, so the @Override annotations would still compile. I'll point the import and the implements clause at CategoryProxyInterface and give both setters their element types.

SneakPeekListEntity, CategoryListOwner and ConfigEntity get the same treatment so every RealmList accessor is typed consistently. The getters in CategoryEntity probably return fields that are already generic, but I should check they match the interface return types. Realm's annotation processing presumably still generates its own proxy, so I need to confirm the generated accessors coexist with these. A test should build a CategoryEntity, set children and sneak peek lists through the interface methods, and read the same lists back.